The response-data adapter for UpdateMusicMutation is named after a different operation, a collaborative-project update. That makes it look like it belongs elsewhere and is hard to find next to its variables adapter. It should carry the mutation's own name so the pairing is obvious.

UpdateMusicMutation's adapter() returns UpdateCollabProjectAdapter.obj(). That object actually implements Adapter<UpdateMusicMutation.Data> and reads updateOneCollaborativeProject into UpdateMusicMutation.UpdateOneCollaborativeProject, so only its name is wrong. The variables adapter already follows the pattern UpdateMusicMutationVariablesAdapter, so the data adapter should be UpdateMusicMutationDataAdapter. I could keep the old object and add a second one, or alias it, but a duplicate would leave two names for one thing. Renaming the object and moving its file so the file name matches is cleaner.

In this file I only swap the import and the reference inside adapter(). The fromJson and toJson logic stays untouched, so the wire format is unchanged. Other call sites probably still import UpdateCollabProjectAdapter, so I need to search the project and update each one, or the build breaks. A compile of the app is the main check. A round-trip test that parses a sample updateOneCollaborativeProject response through UpdateMusicMutation.adapter() would confirm the wiring still points at the right adapter.